Arming the alarm and disarming it over and over leaks media players: the clips of each arming are never released, and clips that are released can still be touched later. When a finger is lifted and put back mid-gesture, the mark on screen can land in the wrong place. Every finger count is written to the log together with the stored code, which leaks the code. On phones below API level 9, a wrong code can crash when it tries to take a photo with no camera. Each of these needs a test that fails today and a fix.

Today `DisposeArmSound` releases `musicBoot`, `musicStartAlarm`, `musicSensor`, `musicAlarm`, `musicInput` and `musicEndAlarm`, but leaves every field pointing at its released player, and it never releases `musicWarnMotion`. The mode buttons overwrite `musicSelectNormal` and `musicSelectBag` with a new clip without releasing the old one. Touching the eye builds new clips without releasing those of an earlier arming. So players pile up across armings, and a player that was released can be stopped or played again by `StopAllSound` or a later path. On a real phone that throws. Robolectric's media player forgives it by default, so the test helper first has to make released players throw, and it has to count the players that are still live. That lets a test assert a steady number instead of guessing at internals.

The fix I want is small and local. Release the old mode clip before making a new one. Call `DisposeArmSound` when the eye starts a fresh arming. Release `musicWarnMotion` as well, and null out the fields once they are released. The shutdown clip, `musicEndAlarm`, is the one exception: it must keep playing after the disarm. So I move its release to `setupArmSound`, just before the next one is loaded. This means the existing correct-code test can no longer call `isPlaying()` on `musicInput` or `musicAlarm`, because they are null now. It should assert null instead, which is a stronger claim. The new test arms and disarms twice and expects exactly two live players each time: the mode clip and the shutdown clip. It then presses Arm and touches the eye repeatedly, and expects the count not to grow. That edge case covers the eye being pressed again while an arming is already in progress.

The log line that prints `code0:code1:code2` on every touch event should simply go. No debugging need justifies writing the code to the log. The correct-code test can then scan `ShadowLog` and fail if any message contains "1:2:3".

The mark position comes from `ev.getX(mActivePointerId)`, but `getX` takes a pointer index, not an id. The two only agree while ids happen to equal indices. The test helper needs a gesture where they differ: a finger goes down, another joins, the first lifts and a new one lands, which I will call swapped fingers. In the main test I replace the plain two-finger entry with that gesture and still expect "2" in `code_2`. The setup screen's test can check that the last mark sits where the new finger landed. The fix is to read `getX`/`getY` with `pointerIndex`.

Below API level 9 the front camera cannot be opened, so `cam` is probably null there, and `takePicture` posts work that uses it. I will guard `takePicture` on `cam != null` as well as `mSurfaceView`. The test sets `Build.VERSION.SDK_INT` to 8 through `ReflectionHelpers`, only around setup and launch, and restores it in a finally block. It then enters the wrong code 3, 2, 1 and drains the looper. It expects the disable control to stay visible and no photo in the pictures directory. I should check that launch really skips the camera at that level, so the test exercises the null path rather than passing by accident.